Characteristics with an empty display name show up as blank labels instead of their name. Sorting group characteristics whose groups are all unknown gives an unstable order and can make the sort fail outright. Blank names should fall back to the characteristic name, and unknown groups should sort predictably.

`getCharDisplayName` returns whatever `CHAR_DISPLAY_NAMES` holds once the key is present. The map is filled from `assigned` with `cv.display_name`, which can be empty or null, so the caller gets a blank label. I will fall back to `charName` with `StringUtils.defaultIfBlank`, which handles both null and whitespace-only values. Whether `StringUtils` is already imported in this file still needs a look. I am not touching the fill loop; the fallback belongs where the value is read.

The group comparator returns 1 whenever `group1` is null, even if `group2` is also null. Then compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract, and the sort can throw or produce an arbitrary order. When both groups are missing, I will compare `gc1.group` with `gc2.group`. Known groups still come first, and two missing groups now have a consistent order.

Tests should cover three cases: a blank display name returns the characteristic name; two unknown groups compare with opposite signs, and equal names compare as 0; a list of mixed known and unknown groups sorts without error, with the unknown groups last and ordered by name.